When a different server is configured for the app, the old HttpUtils GET and POST helpers still call the hard-coded URL they are given. They ignore that setting, so some traffic goes to the default backend. All HTTP paths should honour the configured server so the app can run against a different backend.

HttpUtils builds its GET URL in getMethod by starting a StringBuilder from methodName and appending the query parameters. The POST path passes methodName directly to HttpPost. Both use the URL exactly as the caller gives it. The OkHttp path is being covered by an interceptor in configureOkHttp, but that only applies to OkHttpClient. This class uses java.net-style reading and Apache DefaultHttpClient, so an interceptor never sees these requests. Image loading and NotifyService's logo download have the same gap, and they are handled the same way, by rewriting the URL string at the call site.

So I run methodName through ServerRedirect.url before it becomes the base of the GET URL and the HttpPost target. I do it before the parameters are appended, so the query-string logic and the -3 length check stay as they are. Other HttpUtils methods that build URLs probably need the same treatment and still need a look. A test should show two things. With no server set, the URL is unchanged. With a server set, both GET and POST target the redirected host and the parameters are still appended.